The post detail screen no longer builds. It still calls names that the rest of the project doesn't provide: the signed-in user accessors, the post and EXIF model fields, the comments adapter listeners, some URL constants, and the dialog, shimmer and image-loading calls. The feed and profile screens already use the project's current names. I want this screen to compile against the same names and behave as before. Owner-only delete, the self-report block, comment posting, the attributes sheet, location, and follow/unfollow should all work. Right now the screen can't ship at all.

Today `PostActivity` keeps the signed-in user as a `FirebaseUser` from `FirebaseAuth.getInstance().getCurrentUser()`. It reads `getUid()` and `getDisplayName()` off it in several places: the delete-button check, the comment payload's "name", and the owner branch of the attributes sheet, while the self-report guard reads `getUid()` off a fresh `getCurrentUser()` call. None of that lines up with what the project now exposes. Elsewhere the current user is an `o` read from the auth instance's `f` field. `ProfileFragment` already reads the display name as `((d.h.d.l.e0.c0) currentUser).c.d_5`. The uid is the `c.b` sibling on that same cast. These names are unclear, but they are what every other screen uses. Following them keeps this activity consistent, where a local wrapper would leave it the only one that differs. `getPhotoUrl()` still exists on `o`, so those calls stay as they are.

The same mismatch runs through the model and helper fields. The post's report flag is `reported`, not `reportable`, and its EXIF lives in `imageExif`. In the EXIF, the device model is `model` and the two coordinate strings are `latitude` and `longitude`. The tag label needs to read `description`; I should check that `PostModel` really carries the tag text there. The comments adapter calls its delete-progress listener `commentsListener`, and its paging hook is `loadMoreListener`. That swap matters, because assigning a `CommentsListener` to `loadMoreListener` is exactly the kind of type error that stops the build. On `AppUtils`, the profile lookup is `userDetailsUrl` and the unfollow endpoint is `unfollowUserUrl`. On `ownerPhoto`, the flag that drives follow/unfollow is `uploaded`. `PostProfileCallback` fills `ownerPhoto`, so I should confirm it sets that flag from the "following" response. Otherwise the button text and the toggle will drift.

The library calls move to their public names. The dialog variable becomes a `DialogFragment` shown with `show(...)`. Shimmers start with `startShimmer()`. Glide uses `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`. The feed and profile screens are being aligned the same way. I won't touch the ordinal branching, so the dialog-type behaviour stays the same.

A few edge cases are worth keeping in mind. If no user is signed in, the cast-and-read of `c.b` fails with a null pointer, just as `getUid()` did. The cast also assumes `o` is always a `c0`, which holds wherever the profile screen already relies on it. The location parse still treats `"Not Found"` in `latitude` as "no location". Any other value must split on commas into at least four parts, for both strings. The owner-photo caching is unchanged: `ownerPhoto` is built once and reused when the sheet reopens.

Beyond this file, `FeedFragment`, `ProfileFragment` and `PostProfileCallback` are getting the same renames. Anything else still calling `getCurrentUser()` or the old model field names needs a look too. I shouldn't touch the decision logic itself. The uid-equals-owner test, the "you cannot report your post" toast, and the show-only behaviour of `reportIcon` should read exactly as they do now.

The first thing a test should pin down is that the project compiles. After that, on a device or with a faked auth user, it should check these cases:
- The delete button is visible only when `post.userUuid` matches the signed-in uid.
- Reporting your own post shows the toast and sends nothing.
- A new comment's "name" field is the user's display name.
- The attributes sheet shows `model`, and shows "Not Found" for a post without location.
- The follow button reads "unfollow" when `ownerPhoto.uploaded` is true and sends the unfollow request to `unfollowUserUrl`.